When a sample template is copied out of the app's assets to open it, a failure during the copy still sends the user into the file viewer with a partial or empty file, and no error toast appears. Only a failure before the target file is resolved shows the toast. The asset input stream and the file output stream are also not reliably closed when an exception occurs. Any copy failure should show the existing toast and must not open a broken file. Both streams should be released in every case.

In the copy-from-assets method, the asset stream and the FileOutputStream are locals declared inside the try block. If an IOException comes from the read/write loop, or at any point after the target file is resolved, the catch only logs it. At that point newFileFullName is already non-null. So the check after the try treats the copy as a success and calls ManageFiles.handleFileRedirection on a file that may be truncated or empty. The existing comment even states this: the value is non-null once the target file was resolved, even if the copy then failed. The exception path also never closes the streams, so the asset handle and the file descriptor stay open until garbage collection.

I will keep the null-check structure, because the redirect-or-toast decision already hangs on newFileFullName. Setting it back to null in the catch makes every IOException route to the toast. I will rewrite the comment to match. I'm hoisting myInput and myOutput above the try, initialized to null, so a finally block can close them. I considered try-with-resources, but the output stream is created partway through, after the file is resolved and created. Hoisting plus a small private static closeQuietly(Closeable) helper fits that flow better and does not depend on the project's API level. The helper ignores null and swallows IOException on close. The finally block closes the output first, then the input. Either stream may still be null if the failure happened early. I'm leaving any explicit close calls on the success path as they are, because closing a stream twice does nothing. Whether a partial file should also be deleted still needs a look.

A test should pin three cases. A missing asset name shows the toast and does not redirect. A failure mid-write shows the toast and does not call handleFileRedirection. A normal copy still redirects, and both streams end up closed in every case.